When the inner camera player gets a new intent for a different camera, only the title changes. The video keeps playing the old camera. After returning from settings, the device is reloaded using the list position from the first intent. The player should fully switch to the camera named in the new intent.

Right now onNewIntent reads the new device and sets the title, and that is all. The fragment is never rebuilt, so it keeps the arguments of the old camera. alert_time and local_video stay at their old values. getIntent() still returns the original intent, so onActivityResult for REQUESTCODE_SETTING reads "device_list_pos" from the stale intent and can reload the wrong device. I call setIntent(intent) so that later reads use the latest intent. That is better than copying the position into a field, because other code that calls getIntent() then agrees as well.

I also re-read alertTime and localVideo with the same defaults, -1 and false. I clear fragment and call saveDeviceInfo(device) so a fresh fragment is built for the new camera. I still need to check that saveDeviceInfo actually replaces the fragment in content_layout when fragment is null, and that the old player is released. A test should deliver a new intent for a second camera and check two things: the title, and the "device" argument of the fragment found at R.id.content_layout.